The post view provider no longer builds against the APIs it depends on. It refers to an application context holder it shouldn't reach for. The home post delete callback, the select-dialog callback and the tip dialog click handler have all moved to different shapes, so this file fails to compile and blocks the rest of the tree.

Bring the provider back in line with those current contracts and keep behaviour unchanged: the lazy APIs still resolve from the app context, deleting a home post still reaches the caller's deleteFun, the filter picker still uses the activity's fragment manager, and the reputation dialog still opens the rules page.

Today homePostApi, shopApi and goodApi each get their Hilt entry point through EntryPointAccessors.fromApplication(MainApplication.context, ...). The delete binders in registerHomePostBinder implement HomePostAction.onDelete(postId, position). The filter picker's SelectDialogManagerCallback overrides getFragmentManager(). The reputation warning chains XTipDialog.create(...).setClick { ... }.show(this). These shapes no longer match what the callees expose, so the file fails to compile. This fits the wider cleanup, where tip dialogs elsewhere already set a click property and several callbacks now take nullable strings.

For the context I use com.alrivia.support.base.BaseMetaApplication.getAppContext(), written fully qualified. I don't route through MainApplication, because a library-level provider shouldn't depend on the app module's class. The entry point only needs an application context, and the lazy initialisation stays as it is. HomePostAction now has doDeleteHomePost(context, pos, vm: HomePostFreeItemVm), so I adapt inside the anonymous objects rather than change deleteFun's signature. That keeps every caller of registerHomePostBinder untouched. The getFragmentManager override becomes getChildDialogFragmentManager and still returns activity.supportFragmentManager.

The XTipDialog chain is the part to watch. setClick returned the dialog, so the chain worked. Assigning click doesn't return it, so I wrap the assignment in apply and keep .show(this) on the result. That also matches how RoomLoadingLayout does it. The one behavioural edge is postId: the view model exposes it as nullable, so I forward only when it is non-null, using let. A null id means no deletion callback at all, rather than passing an empty string that deleteFun would try to delete. The pos value passes through unchanged.

I probably still need to check the other implementers of HomePostAction and SelectDialogManagerCallback, and any remaining setClick call sites, since they break the same way. Tests should pin four things. Invoking doDeleteHomePost on either the normal or the group-buy binder calls deleteFun with the vm's postId and the given position. A null postId calls nothing. The filter picker gets the activity's support fragment manager. Clicking the reputation dialog opens getReputationRuleUrl().